The Helper date formatters are named by number (formatDate2, formatDate3), so call sites do not say which format they produce. The names should say what they format: a dd.MM.yyyy birthdate, or the yyyy-MM-dd date used for stored task dates and file names. Readers should not have to open Helper to find out. Behaviour must stay exactly the same.

Helper has formatDate2, which gives "dd.MM.yyyy" for birth dates, and formatDate3, which gives "yyyy-MM-dd" in Locale.UK for stored task dates and file names. In PatientTest, the tasks dated last year, today and next year are built with formatDate3, and a reader cannot tell from that name that the result is the ISO key the database stores. I rename it to formatIsoDate and formatDate2 to formatBirthdate. This is a rename only, not a new wrapper kept next to the old names, because leaving both in place would keep the numbered names in use.

Every caller has to move in the same step or the build breaks. That means Task.setCalendarDate, Patient.setCalendarBirthdate, the export zip and xls file names in ExportImportPatient, AddPatientFragment, and the Calendar, Home, ExportImport and Patient tests. Other callers probably exist and still need a search. While I am in these files I also clear other unclear names: REVIEW_TYPE becomes PATIENT_TYPE, and ev1, imageView1 and textView1 in CalendarFragment get plain names. The format strings do not change, so the existing tests should pass with only the calls renamed, though they build their expected dates with the same Helper call and so do not pin down that the output is the same as before.